The view-binding classes for the kids fragments (feeds, episodes, books, songs, words, expert courses and others) each look up their views through a different helper, with calls like `ViewBinder.findView`, `ViewBinder.find` or `ac.a`. These helpers have unclear names and behaviour that may vary. Every binding should use ButterKnife's own lookup helpers in the same way, so a missing or wrongly typed view is reported the same way everywhere.

In FeedsFragment_ViewBinding the constructor fills `loadingView`, `noContentTipsTextView` and `contentContainerViewStub` through `ViewBinder.findView` and `ViewBinder.find` from the `unnamed` package. The sibling bindings call other methods on the same `ViewBinder` (`findRequiredView`, `findView`, `findRequiredViewAsType`) or an unclearly named `ac.a`. All of them pass the same arguments: the source view, an id, a field description and sometimes a class. So I can't be sure each helper treats a missing view or a wrong type the same way. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, which take exactly these arguments. Using them directly is simpler than tidying the `unnamed` helpers.

In this file I import `Utils`, drop the `ViewBinder` import and keep `com.vallenix.android.kids.R` as the R class. The ids and description strings stay the same. One edge case: the required variants probably throw if a view is absent. I need to confirm that these layouts always contain all three ids at bind time. The ViewStub should still be in the tree before it is inflated. A test should bind a layout with the three ids and check the fields are set, and check that a missing id fails with the field description in the error.